A drama record has no way to remember how the viewer reached the play page, for example by resuming playback. It also cannot hold a direct playback address for each episode. The player needs both in order to open the right episode without another lookup. Neither value should leak into the serialized JSON.

Today DramaInfo carries per-episode durations in an episodes list. getEpisode(episodeIndex) turns the 1-based episode number into a list position and returns null when the number is out of range. The play screen gets no entry origin and no per-episode URL from the model, so I want two new fields. One is a String naming the entrance, such as resume play. The other is a List of URL strings, one per episode. Both get @JSONField(serialize = false), like cacheKey and episodes, so they stay runtime-only and are never persisted or sent.

For the URLs I add a getter that copies getEpisode's bounds check exactly: a null list gives null, and so does an index of 0 or less or one past the end. Episode numbering stays 1-based. Unlike episodes, I leave urls null by default, and the getter already treats a null list as empty.

Callers such as CSJDramaPlayFragment still need a look. Its current self-assignment of entrance does nothing useful. Tests should pin down the getter for index 0, index 1, the last index, one past the end, and a null list. They should also confirm that serializing a DramaInfo leaves out both fields.